DashboardStore is hard to read and hard to use from outside its module. Its state-stream override calls opaque one-letter operators, its doc comment just echoes them, and both the store and its factory are internal. The store should read plainly as "debounce 200 ms, deliver on the main thread", with names that match the rest of the code, and be reachable by other modules.

Right now DashboardStore overrides createObserver and chains two calls named g and G on the super stream. g takes 200, TimeUnit.MILLISECONDS and the main-thread scheduler. G takes only the scheduler. Given those arguments, g is a time-based debounce and G moves delivery onto that scheduler. So I name them debounce and observeOn. The override becomes createStateStream to match what the StateStore base probably exposes under that name, and that needs checking. mainThread() becomes the mainThread property, which I still need to confirm on SchedulerProvider. The doc comment is rewritten to say what the code does. The 200 ms window and the main-thread scheduler stay the same.

I make the class public and rename the nested DashboardStoreFactory to Factory. It still takes the Set of reducers, so set ordering and duplicate collapsing don't change. The DI bindings and callers of the old factory name still need updating. The view model is changing alongside this. A test should check that a burst of states inside 200 ms emits only the last one, delivered on the injected main scheduler, using a test scheduler.